In the push-message handler, the local variable that holds the "title" extra is named hitId. It reads as if it were an ID, but it is the text shown in the notification after the app name. Rename it to match what it holds, so the notification code is easier to follow. Behaviour must not change.

When a C2DM message arrives, the receiver reads three extras: "title", "h" and "l". It returns early if all three are null. It builds the intent from the link or the extras, and then sets R.id.text to the app name followed by ": " and the title value, or to the app name alone when the title is null. The value read from "title" goes into a local called hitId, which suggests an identifier. The nearby comment already explains that only "title" is displayed, so the name works against that comment. I am renaming the local to title in its declaration, the all-null check and the setTextViewText call.

This is a local rename only. The bundle keys stay "title", "h" and "l", and the "foregroud" key and its spelling stay as they are, because readers of the bundle depend on those exact strings. The early-return condition and the text format keep their logic. There is nothing new for a test to cover. A message with only "title" set should still show "appName: value", and a message with none of the three fields should still post no notification.